The Optional converter factory is written against our in-house HTTP layer, using ClientSession, BodyConverter and ResponseContent. The app's client holders now use Retrofit: ServerConfig, LoginActivity and AltaCerraduraActivity all keep a Retrofit instance. As it stands, the factory cannot be registered on that client. Endpoints that declare an Optional return type need to keep working the way they do now. A null body result should come back as an empty Optional, and a present value should be wrapped.

The factory extends BodyConverter.Factory and overrides create, which takes a ClientSession. It returns null for anything whose raw type is not Optional. Otherwise it casts the type to ParameterizedType, takes the first type argument with getTypeArgument, and asks the session for a response converter for that inner type. The returned OptionalConverter casts the incoming value to ResponseContent, runs the delegate, and wraps the result with Optional.ofNullable. The rest of the app now hands around a Retrofit instance instead of ClientSession, so this factory no longer fits anywhere.

I'll keep the logic and move it onto Retrofit's equivalents. The class will extend Converter.Factory and override responseBodyConverter, which is the hook Retrofit calls for response bodies. It will use Converter.Factory.getRawType and getParameterUpperBound, which is Retrofit's counterpart to getTypeArgument. The delegate will come from retrofit.responseBodyConverter, and the value passed to convert will be cast to okhttp's ResponseBody. I considered a thin adapter that turns Retrofit's types into the old BodyConverter, but that would keep the old layer alive only for this class. I don't want that.

Some existing edge cases carry over unchanged. A raw Optional still throws ClassCastException at the cast, and any non-body value passed to convert does too. Exceptions from the delegate still propagate as they are. The comment in convert still mentions ResponseContent; it should probably say ResponseBody now. The code that builds the Retrofit client needs a check that this factory is registered ahead of the general JSON converter. The package-private constructor means that registration has to live in the same package.

Tests should cover a few cases: a non-Optional type returns null, and Optional<Foo> delegates to the converter for Foo. A null from the delegate should give Optional.empty(), a value should give Optional.of, and a delegate IOException should surface unchanged.